The activation email success screen still gets its repository from the old `ServiceLocator`, while the rest of the app is moving to the `o.Injection` entry point. This screen should use that same entry point, so there is one place that supplies dependencies and the old locator can eventually be retired.

Today `ActivationEmailSuccessFragment.onCreate` builds its `ActivationEmailSuccessPresenter` with `ServiceLocator.getInstance().getRepository()`, plus `arguments` and the fragment as the view. The same switch is going through presenters, factories and providers across the app. They now call `Injection.getInstance()`, `Injection.sessionManager()`, `Injection.getRepository()` and similar, and some Java callers go through `Injection.INSTANCE`. If this fragment stays on the old locator, a test or build that wires dependencies only through `Injection` could hand it a different repository, or none, than the rest of the activation flow.

The smallest fix is to keep the same `getInstance().getRepository()` shape and only change the receiver. I also replace the `core.ServiceLocator` import with `o.Injection`. This assumes `Injection.getInstance()` returns something that still exposes `getRepository()`. `EmailActivationPresenter` already uses `Injection.getInstance()` as an `ActivationInteractor`, but I still need to check that the repository accessor is there. A test should confirm that the presenter gets the repository `Injection` supplies.